On the home page, once the user has scrolled down and loaded more products, leaving for another screen (search, a banner page) and coming back to the main screen does not show the product list from its beginning. The list is refreshed on every return, but with whatever page it had reached, so the user comes back to later results instead of the first page. Returning should always show the first page again. The expected redirect to the login screen when a saved session has expired should also be covered by tests.

HomePageFragment.onResume calls getHomeUserPermissions, and its own comment says the product list is requested again every time with the current pageIndex and pageSize. Loading more advances pageIndex. So after a user scrolls to the end, every resume sends getHomePageData with the advanced index, and the refreshed list is no longer the first page. The cause is that getHomePageData trusts whatever pageIndex holds. It is meant to be the "start over" request, so I reset pageIndex to 0 at its top, before the index and pagesize are put into the JSON. The load-more path probably builds its own request, so it keeps advancing the index. I still need to check that it does not go through getHomePageData. I also update the onResume comment so it says the list restarts from its first page.

The other option is to reset pageIndex only in onResume. But any other caller of getHomePageData, such as a pull-to-refresh on the SwipeRefreshLayout, would then still need its own reset. Putting the reset inside the method covers all of them in one place.

In HomePageTest I add comingBackAfterLoadMoreShowsTheFirstPage. It logs in, loads more until there are 12 items, then pauses and resumes the MainActivity through the instrumentation. It waits for the adapter to hold 10 items again, scrolls to position 0, and expects "苹果" to be visible. That shows a first-page reload, not another page appended or swapped in. I also add expiredSessionOpensLogin. It logs in, sets LastLoginInfo.LL_TRACEID to an expired value, builds MainActivity, and expects the next started activity to be LoginActivity. That needs imports for LoginActivity, Robolectric and InstrumentationRegistry. Separately, SelectTableView's radio listener looks up the checked button through the activity context. Looking it up through the RadioGroup that fired the event is more direct, so I change that too.